In the note editor, tapping the align button sometimes jumps to the wrong alignment. This happens when the note's stored alignment is not one of the three normal modes, for example a negative "unset" value. The button should always step cleanly through the three alignment modes in order, whatever the note started with.

The align button's click handler calls applyMode((gravity + 1) % 3). When gravity holds one of the valid modes 0–2, this cycles correctly. But gravity can probably hold a negative value, for example a "not set" marker on a fresh or loaded note. Java's remainder keeps the sign of the dividend, so a value like -2 gives -1 % 3 = -1. Then applyMode receives an index outside 0–2, and the first tap does nothing useful or picks a bad mode.

I clamp the value with Math.max(gravity, 0) before stepping. A negative state then advances to mode 1, the same as starting from 0. I could use Math.floorMod instead, but that still makes the first step depend on whatever the negative value happens to be. I still need to check how applyMode treats its argument. A test should open a new note, tap the align button, and check that the resulting mode is within 0–2.